The idiom detail screen's code is hard to read because of poor names. The field that holds the interstitial ad manager is called `adBanner`, which suggests a banner ad. The character-span builder uses `objects` and `ss1`. The share-menu setup uses `menuIds_menu` and `menuIcons_menu`. Two fragment launches also cast the result of `newInstance` to the type it already returns. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the fragment reads consistently with the other detail screens being tidied the same way.

This fragment shows an idiom's details. Its title is built by `buildClickableText`, which creates one `CharSpan` per UTF-16 unit of the string. It gives each span a click listener, adds a `ForegroundColorSpan` of `ColorIds.title_char` over the same range, and returns the `SpannableString`. The spans collect in a list named `objects`, and the result is named `ss1`. Neither name says anything. The ad manager is built near the end of view creation with `showByRates()`, but the field is called `adBanner` even though its type is `InterstitialAdManager`. A reader could easily think the screen shows a banner. In `setupMenuIcon`, the suffix `_menu` on the two arrays adds nothing, because the method is already about the menu.

The fix is renaming. `adBanner` becomes `adManager`, which matches its type and what it does. `objects` becomes `spans` and `ss1` becomes `spannable`, which reads naturally next to the `SpannableString` type and the `setSpan` calls. The arrays become `menuIds` and `menuIcons`. In the handler that opens a character's detail, `hanziDetailF` becomes `fragment`, so both launch sites in this file use the same name. I could have introduced a helper for the repeated "build Bundle, newInstance, start" pattern. That would change structure rather than just naming, and a plain rename keeps the behaviour easy to trust, so I'm not doing it here.

The casts are `(WebSearchFragment)` on `WebSearchFragment.newInstance(args)` and `(HanziDetailFragment)` on `HanziDetailFragment.newInstance(args)`. Elsewhere the project already assigns `WebSearchFragment.newInstance(args)` straight to a `WebSearchFragment` variable without a cast, so that method returns the concrete type and the cast is redundant. For `HanziDetailFragment.newInstance` I still need to confirm the declared return type is `HanziDetailFragment`. If it returned a base fragment type, dropping the cast would break compilation, and the signature would have to change first.

Because `adBanner` is a private field, every use of it in this class has to be renamed together. That includes any release or cleanup in lifecycle callbacks outside the section I'm editing, so I'll search the whole file for the old name before I finish. Nothing outside the class can see the field. The other renames are local variables, so their scope is one method each.

None of this should change behaviour. The spans keep the same start and end indices and the same listener and colour. The menu loop still looks up the same item ids and applies the same icon, action-bar sizing and `ColorIds.menu_icon` colour. The Bundle keys `"url_key"` and `"HanZi"` and the search URL built from the idiom title stay exactly as they are. `buildClickableText` still steps through UTF-16 units, so a character outside the Basic Multilingual Plane still becomes two separate spans. That is a separate issue from this rename, and I'm leaving the loop logic alone rather than mixing a behaviour change into a naming change.

A test should lock in the current output so the rename can be seen to be a no-op. For a four-character title such as "一心一意", `buildClickableText` should return a string with four `CharSpan`s covering [0,1) through [3,4), each overlaid by a colour span on the same range. Clicking a character span should start the detail fragment with the clicked character under `"HanZi"`. The share item should still get its icon. Beyond that, a clean compile is the main check, since it catches any missed reference to the old names and any cast whose removal the return types don't allow.